The account photo and profile screens misbehave in a few edge cases. On the account page, both the activity and the older fragment version, pressing Save on the change-photo sheet before any photo is picked crashes the app; it should do nothing and leave the sheet open. In the fragment, a successful upload does not refresh the displayed avatar. After a rotation, the edit-profile and address screens report a lost connection on the destroyed screen, so the visible one never reacts. Each case should behave sensibly and be covered by tests.

The photo sheet's Save button in MoreActivity and in MoreFragment calls uploadImageProfile with Tools.getRealPathFromURIPath(image!!, …). The comment says it expects image to have been set through setImageProfileDialog and reset to null after a successful upload. So a second open of the sheet after an upload, or a first open with nothing picked, reaches image!! with null and throws. The fix is to send only when a picked image exists, using image?.let. I could disable the Save button until a pick happens, but that means tracking button state across both dialogs. A null check at the point of use is smaller and matches what the comment already promises. In the tests, pressing Save with nothing picked leaves the same dialog showing. The tests in AccountTest pin that for both hosts.

In MoreFragment the data observer stores the user data in preference and then calls initComponents. Both it and the photo setup read from preference, not from the response. The photo setup is never rerun there, so the avatar stays stale after changeProfileSuccess reloads the profile. I'll call initProfilePhoto right after initComponents, and update the comment to say both read from preference. The photo loads asynchronously through a bitmap target. That target can fire after the fragment has been removed, so it has to cope with a detached fragment and a null bitmap. I'll check that ProfilePhotoTarget does, and the test calls onBitmapLoaded(null, null) on it after removing the fragment.

For ChangeProfileActivity and AddressActivity, the ViewModel factory passes the activity into the constructor. ViewModelProvider only runs the factory once, so after a rotation the surviving ViewModel still holds mContext pointing at the destroyed activity. Error handling then acts on that old instance, and the visible screen never finishes. Moving context out of these ViewModels would be the cleaner design, but it touches every caller of mContext. Reassigning mContext to the current activity right after get() fixes the rotation case with one line per screen. The leak window shrinks to the time between destroy and recreate, which the ViewModel already had.

For tests I'll extend AccountTest. pickPhoto currently takes a MoreActivity. The fragment test hosts MoreFragment inside a plain AppCompatActivity, so pickPhoto should accept any Activity; it only needs civ_edit and the dialog. The gallery answer that the existing test inlines is needed twice now, so it becomes a shared helper. The existing gallery test then clicks civ_edit again after the upload and presses Save with no new pick, checking the sheet stays up. It also checks that calling uploadImageProfile("") shows "Please specify a file path!" and closes the dialog. That guards the ViewModel's own validation, which I still need to confirm holds.

The fragment test stores a token, presses Save on an empty sheet, and dismisses it. It then picks a 300 by 200 gallery photo and saves. It polls during the upload until civProfile shows a 200 by 200 bitmap, which proves initProfilePhoto now runs after the reload. Last it removes the fragment and fires the target by hand.

The rotation test opens each screen with Robolectric, settles, and recreates. It points the pelnorel.server property at an unreachable local port and restores it in a finally block. Then it triggers a send: Save plus the confirm dialog on the profile screen, and picking the first of three addresses on the address screen. It asserts that the current controller's activity ends up finishing. This probably relies on the failure path finishing mContext, which I should verify.